If the app resumes again while the daily reset is still running, it can start a second reset, because nothing marks the day as handled until the background work ends. Separately, the count of days since daily goals were last completed comes out one short across a daylight-saving change, when a calendar day is only 23 hours long. Both should behave correctly: one reset per new day, however quickly resumes follow each other, and a day count that matches calendar days in every time zone.

In LearningManager, when the current time passes the stored next-clean timestamp (or a clear is forced), a single-thread executor runs performDailyClear, and the method returns before that work finishes. The next-clean timestamp probably only moves forward once the clear is done, so a second resume arriving in that window sees the old timestamp and schedules another clear. I intend to call scheduleNextDailyClean on the calling thread, before handing the clear to the executor, so the guard holds at once. I prefer this over adding a lock or an "in progress" flag because the timestamp already acts as the guard. What scheduleNextDailyClean writes, and whether performDailyClear also reschedules at its end, still needs a look so the two do not fight.

For the day count, TimeUnit.DAYS.convert truncates, so a 23-hour gap across a DST change reads as zero days. Rounding the difference divided by DateUtils.DAY_IN_MILLIS absorbs the one-hour shift either way. I keep the Math.max with zero.

The ShellJobsTest cases dailyResetOnTheFirstResumeOfANewDay, clockMovedBackOnlyReschedules and levelThreeWithoutGoalsGetsThemOnResume wait for the next-clean timestamp to pass the current time and treat that as "startup clear finished". Once the timestamp is written first, that wait returns while the clear may still be running, and it could overwrite the prefs the tests then set, such as pref_key_remaining_video_hints_today. Each of those waits must also require that the host's background work is done. A new test should probably cover a DST-spanning day count.